The helper that turns a single packet byte into an unsigned int is named like ByteBuffer's getInt, which reads four bytes. Next to real buffer.getInt calls in the packet parsers this misleads readers. It needs a name that says what it does, with behaviour unchanged.

The extension on Byte in ProtocolUtils returns toInt() and 0xFF, so each byte widens to 0..255 and does not sign-extend. It is used in the checksum loop, including the odd trailing byte, and by the IPv4 and TCP parsers for headerLength, protocol, dataOffset and flags. The trouble is the name. IpPacket has buffer.get(9).getInt() close to buffer.getInt(12), where the second one is ByteBuffer reading a whole big-endian address. The two look like the same operation when they are not. I could inline the mask at every site, the way totalLength masks its short with 0xFFFF. That spreads the same expression across several places, though, so I am keeping the helper and renaming it toUnsignedInt.

This is only a rename, so every caller has to move with it. The checksum code here changes, and the imports and call sites in TcpPacket and IpPacket change too. I still need to search the rest of the project for other imports of the old name. A test should check that 0xFF maps to 255 and that 0x80 and above stay positive. It should also check that 0x45 gives a headerLength of 20, that 0x50 gives a dataOffset of 20, and that the checksum comes out right for data with high bytes and an odd length.